The Excel and CSV upload-to-grid controllers carry small defects that make them hard to maintain. The extension-denied error type is spelled "extendsion". The decrypt-failure check compares against a bare "200" string instead of the resolver's shared code. Several methods hold redundant locals or calls. I want these cleaned up with behaviour kept the same, so the code reads correctly and stays consistent.

In AdvancedExcelToGrid, the file lookup stores multiPartRequest.getFile(fileName) in a local only to return it, so I can return the call directly. The PostControllerException handler tests errorCode.equals("200") but then appends MultiPartResolver.DENIED_CODE_200 to the denied codes. Those two can drift apart, so the comparison should use the same constant. That only holds if the constant is "200" now, which is probably true but worth a quick check. In writeException, the branch that builds the extension-denied message matches on the misspelled "extendsion". I'll rename it to "extension". Every caller that passes that type string has to change in the same step, or the message falls through to whatever other branch applies. I still need to search for those call sites. Calling toString() on deniedFiles inside the string concatenation is redundant and can go.

The sibling controllers get the same treatment: CSVToGrid and ExcelToGrid also return getFile directly and drop a reqInfo.getDomain() call whose result is never used. The Excel document implementations get renamed from XSL to XLS, which means updating every reference to them. A test should confirm three things. A decrypt failure with code 200 still writes the decrypt message. A denied extension produces the extension message. The maxupload path is unchanged.